When a load-more listener on SpreadView reports completion synchronously from inside onLoadMore, the widget stays stuck. It still believes it is loading, the loading view stays visible, and further load-more never fires. Synchronous completion should clear the state and hide the loading view, just as an asynchronous report does.

In the scroll listener, when the last item is visible, loadingMore is false and load-more is enabled, the code calls loadMoreListener.onLoadMore() first. Only afterwards does it set loadingMore to true and make loadingView visible. If the listener finishes on the spot, for example because it has nothing more to fetch or the data is cached, its clear call runs before those two assignments. They then overwrite it, leaving loadingMore stuck at true and the loading view showing. The existing comment even tells callers to report later as a workaround. I'd rather fix the order than keep that rule.

The fix is to set loadingMore and show loadingView before calling onLoadMore, and to update the comment to match. The other SpreadView variant has the same ordering bug, so it needs the identical reorder. A test should call the finish method synchronously inside onLoadMore and assert that loadingMore ends false and loadingView is no longer visible. It should also check that a later scroll to the end triggers onLoadMore again, while the async path still shows the loading view until the report arrives.